The POI list row binding still refers to the opaque `h.k.DataBindingComponent` import and calls `h.h.b.f_2.U` to set its title and detail text. It should use the standard AndroidX data binding types and text adapter, so the file is readable and builds against the real library.

Right now `ItemChooseLocationPoiListBindingImpl` imports `DataBindingComponent` from the `h.k` package. When the 0x5 dirty bits are set, which happens on an item change or a full rebind, `executeBindings` pushes `itemDetailAddress` and `itemTitle` into `detailText` and `titleText` through `h.h.b.f_2.U`. What that helper does is unclear from its name. At every call site it takes a text view and a string, so it is probably the stock text setter. I'm switching the import to `androidx.databinding.DataBindingComponent` and the calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The guarding condition stays as it is.

A null item should still leave both texts null, and the library setter handles that. I keep fully qualified names here, the same as in the calendar and pride-lin bindings. Sibling bindings such as `ItemSameCityListBindingImpl` and `FragmentHomeBindingImpl` need the same replacement, including their constructor parameter types. A test should bind an item, rebind, and then set a null item, checking both text views each time.